The request helper no longer builds. Its session-dependent paths, the BMP request setup and the web-view token check, still call `setSession` on their handlers. The token check also starts its background load through the old `WorkerThread` class. Both were replaced elsewhere: the handlers now take the session token and client reference through `setAccountInformation`, and background loads run on the base package's request thread. The helper needs to follow so that BMP requests and token validation compile and work again.

Right now the helper sets up `bmpRequestHandler` and `loginSessionRequestHandler` by passing `ITDLApplication.instance.getSessionToken()` and `getClientRef()` into `setSession`. For the web-view token validation it then builds a `WorkerThread` with mode 2, the login-session handler and `webViewVaidTokenUrl`, and starts it. The handler's setter is now called `setAccountInformation`, and the thread work has moved into `app.base.RequestThread`. So both calls fail to compile.

The fix keeps things narrow. I rename the setter call in both places with the same two arguments. I create and start `app.base.RequestThread` with the same `(2, handler, url)` constructor shape. I drop the `WorkerThread` import instead of importing `RequestThread`. I use the fully qualified name at the one site, which avoids any clash with another class of that simple name that this file may already import. That is probably true, but it still needs a check.

The order stays the same. `useTransactionMode` is still copied from `lastRequestFlag` right after the account information is set. `LoginSession.sharedLock` is still created before the thread starts. The request thread now reports results through the login session's `requestConfig.callback`, calling `onStatus`, and skips delivery when that callback is null. It also calls `reconnect` rather than `reLogon`. That makes it important that the helper still attaches `requestListener` as the callback on the `WebViewTokenRequest`, and I need to check how that config reaches the handler.

A test should confirm three things. First, a token validation request runs with mode 2 against the given URL. Second, it delivers its status to the listener. Third, the handlers receive the current session token and client reference.